This content class for the group and friend-request lazy lists declares its fields, constructor parameters and lambda argument with short, unclear type names. Nothing in the declarations says that the members list is a snapshot state list, that the text and notice holders are mutable Compose state, that one field is a coroutine scope, or that the argument to `h` is the LazyColumn's list scope. I want these declared with the real Compose and coroutines types, in step with the sibling list and action classes. That way the code says what it holds and the compiler checks that callers pass the right things.

Right now `GroupListContent` has two variants, chosen by `variant`. Variant 0 builds a LazyColumn body from `members`: it takes the size once, builds the key lambda and index lookup over that same list, and adds the items. It then adds a trailing `ContactsContent` item only when `pendingText` holds a non-null String. Variant 1 does the same over a plain `List` held in `items`, and hands both states to every `FriendRequestItem`. The behaviour is fine. The problem is that every declaration uses opaque names such as `q0.V_2`, `A0.w`, `T3.c_2` and `b0.g_2`, so a reader has to guess what each one is.

From how the fields are used, I can tell what they are. `pendingText` is read with `getValue()` and cast to String. `members` is indexed by size and passed to item builders. The lambda argument is checked against the `$this$LazyColumn` receiver. So they map to `MutableState`, `SnapshotStateList`, `CoroutineScope` and `LazyListScope`. The sibling classes in the same sweep (`LazyListContent`, `GroupQrJoinAction`, `SearchResultContent`) get the same mapping. Keeping this class consistent with them matters, because `FriendRequestItem` and `ContactsContent` receive these same objects.

Retyping the scope local forces one real code change. Today the items are added with an instance call, `listScope.b(size, keys, lookup, content)`. Once `listScope` is a `LazyListScope`, that method name probably no longer resolves on the receiver. The file already shows the other form: the trailing item goes through `b0.g_2.a(listScope, null, ..., 3)`, a static helper that takes the scope as its first argument. So I call `b0.g_2.b(listScope, size, keys, lookup, content)` in both variants, with the same arguments in the same order. I prefer this to keeping `b0.g_2` as the declared local type, because that would leave the unclear name in the one spot a reader most needs to understand. I am not trying to rename the helpers themselves. That is a larger step than this sweep needs.

There are a few edge cases. `items` is an `Object` that holds `mutableState3` in variant 0 and a `List` in variant 1. The cast when building `ContactsContent` happens only in variant 0, so I change it to a `MutableState` cast and it stays correct. The field name `groupName` now carries a `CoroutineScope` type, which reads oddly. I leave the name alone here and only fix the type. The null check via `C3.j_2.f`, the `FieldSelector` and lookup codes, and the return of `o3.x_2.a` all stay as they are.

Other code also needs a look. The constructors of `ContactListItem`, `ItemKeyLambda`, `IndexedItemLookup`, `ContactsContent` and `FriendRequestItem` must accept the new declared types. Any call site that builds `GroupListContent` must pass values that fit the new parameter types. Both constructors take a SnapshotStateList in different positions and a CoroutineScope in the same position, so the overloads still have to stay distinct.

The main check is that the build compiles with the new types. Beyond that, a test should pin down that variant 0 emits exactly `members.size()` items, plus one trailing item only while `pendingText` is non-null, and that the trailing item disappears when it goes back to null. For variant 1 it should check that the count equals the list size, whatever the state values are. That would confirm the switch to the static helper calls kept the item counts the same.